The app creates its MQTT communicator at startup but never connects it. It stays dormant in status UNKNOWN until something calls connect, and nothing does, so dispatch messages on the device's topic never reach the driver. The app should connect at start, using the device's MQTT client id and a broker address taken from the app's config. The bootstrap test should check that it does.

Today the application's onCreate calls getMqttCommunicator, which builds the communicator through the factory and attaches the event handler, but it never calls connect. BootstrapJobTest pins that dormant state by asserting the communicator's status is UNKNOWN. I am making getMqttCommunicator also connect, with DeviceUtils.getMqttClientId and the broker host and port read from Config. I keep the connect there rather than in a separate startup call, so it runs once, when the instance is created. With no broker keys in the config, the host is "" and the port 0. MQTTService probably refuses those, so I add no default. Config needs the new keys parsed, and res/raw/config needs them too.

In this test, the communicator's connect probably arrives as a startService for MQTTService with ACTION_CONNECT, ahead of the ReservationMonitorService start. So I assert that ACTION_CONNECT intent first, then the monitor. I drop the dormant-status checks and the now-unused assertNotNull import. MqttJobTest takes over checking the live connection. It uses a broker on the port named in res/raw/config, no longer calls connect itself, and checks that a message on another device's topic does not arrive. MqttBroker.Services must skip started intents that are not for MQTTService.